In SessionClient, the static field recording the sequence byte of the last reply matched to a pending request has a name that suggests it holds a packet type. That misleads readers of the reply-filtering logic. Rename it to describe what it actually stores, with no change in behaviour.

The field `pendingType` is written only in `takeMatching`. When `pollPacket` finds a packet in `history` for the given sequence, the method stores that sequence byte and returns true. It is read in the incoming-data handler, which drops a packet unless it is a redirect (50), an error (40), matches a pending request, or carries the same sequence as the last match. So the value is always a sequence number. Meanwhile `data[0]` is what acts as the type in that same condition. Next to that check, a field called "type" suggests it is being compared against the type byte, and it is not. That is the whole problem: the code works, but the name hides that repeated replies with the last matched sequence are allowed through.

I'm renaming it to `matchedSequence`, which says it is a sequence byte and where it comes from. The alternative would be a comment at the filter. But the field is `private static`, so a rename is cheap, and it fixes both the assignment and the comparison in one place. The byte type, the initial value and every access stay the same, so the filter behaves exactly as before. I should still grep the class for any other use of the old name. No new test is needed beyond the existing behaviour staying identical.